The Robolectric test helpers are duplicated across test classes. Clearing a cache folder, building a stub server's file URL and confirming an app dialog are each written separately in several tests, and some tests borrow helpers from other test classes. The shared test support should own these, so that every test uses the same code and stays easy to read.

Right now BackendJobsTest has its own static clearCacheDir, which deletes the files under Config.CACHE_DIR, and BackendRulesTest calls it across classes. VideoSupport has an identical clear(dir), plus its own fileUrl and sure(). The splash test builds the activity URL by string-replacing "/driver/api?" in server.apiUrl() with "/files/activity.html", which repeats what VideoSupport.fileUrl already does through StubServer's path constants. I'm moving clear and sure into TestSupport, which already holds reset, app and launch. I'm putting a fileUrl(name) on the stub server itself, since the URL depends only on the server. Then BackendJobsTest's setUp calls TestSupport.clear(Config.CACHE_DIR), and the splash assertion uses server.fileUrl("activity.html").

The clear loop has to keep tolerating a missing folder, where listFiles returns null. It deletes only top-level files, like the old versions did. TestSupport.reset already builds and binds the DownloadService, so it can return that service and VideoSupport can stop building a second one. The callers in BackendRulesTest and VideoJobsTest change too. Tests should still pass with identical assertions, and the splash check should still see the same URL.